Activities still import RecyclerView classes from the old support library, and the view callbacks carry the misspelled name getSucess. The project needs to build against AndroidX, and the callback names should be spelled correctly, getSuccess, so that the screen keeps compiling alongside the updated interfaces.

This activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also overrides getSucess(NorderModel) from its view interface. The project is moving to AndroidX, so those imports have to become androidx.recyclerview.widget. The view interfaces are probably being renamed to the correct spelling at the same time. An @Override on the old name would then fail to compile, which means I rename the method here rather than keep an alias or a deprecated bridge.

The body of the method stays as it is. That includes the existing behaviour where a missing status makes equals throw. This change is mechanical and does not try to fix it. Elsewhere, the interface declarations and presenter call sites still need a look, since every caller of getSucess, delSucess, attentSucess and selectSucess must move to the new names. Comments that mention the old names also need updating. The check worth pinning down is that the project compiles and the query screen still renders results after the AndroidX migration.